The apps list screen still calls fragment and adapter methods by old or unclear names: a bare `F()` for arguments, `setHeaderViews` for the toolbar, and `getItem` on its adapter. These do not match the naming the other list fragments are moving to. It should use the same readable API names so it builds and reads like its siblings.

Right now `onActivityCreated` opens with a bare call to `F()`, whose meaning is unclear. It then passes the toolbar, with two nulls, to `appsAdapter.setHeaderViews`, and `onItemClick` reads the tapped `Community` through `appsAdapter.getItem(position)` before opening its install page. The sibling fragments are moving to the standard names: `getArguments()` and `getActivity()`, plus `attachHeightSync` for wiring the toolbar, tabs and refresh views so they follow the scroll. I'm making this fragment match.

The swap is mechanical, and behaviour should stay the same. The leading call is still discarded after it becomes `getArguments()`, so it has no effect either way. I use `getItemAt` because the app adapter probably exposes that name. The link adapter elsewhere still uses `getItem`, so I need to check `AppAdapter` itself rather than assume one rename covers every adapter. A test should confirm that a click at a position opens the install page for that item's `platformId`, and that the toolbar still slides on scroll.